In the meet rank list, tapping the like button on a card sends a like request. If the user scrolls before the response arrives, the row can be recycled for a different person. The response then marks the wrong person as liked, changes the icon on a card that was never tapped, and a mutual-like popup can show the wrong user's id and photo. The like result should always apply to the person who was actually tapped.

The like handler in MeetRankListViewHolder builds a Net request with the target user id from item. In the success callback for codes "100" and "101", it reads the holder's item field again. That field is reassigned whenever the holder is rebound. So when the callback fires after a recycle, setIsLike("1") lands on whatever item is bound at that moment, and ivLoveOptionV gets the liked drawable on a stranger's card. For "101", MeetMatchingPopwindow is also built from the new item's getUserId() and getPicUrl(), which means the match popup names the wrong person.

I'll capture the bound item in a final local, likedItem, when the request is created. The callback then marks likedItem, and that is the right object to update because a later rebind of its own row will show the liked state. The icon is a different matter. It belongs to whichever row the holder shows now, so I only change it when item is still the same object as likedItem. A rebind to the same item object keeps the icon update, and a different object skips it. The popup uses likedItem's id and photo. Comparing by reference seems correct here. Comparing user ids could also work, but the reference check matches what is being guarded against.

The other result codes, such as "10005" and the limit popup, probably don't touch item in a way that matters, but I still need to check that. A test should start a like, rebind the holder to a different item before the callback runs, and then check three things: the original item is marked liked, the new item and its icon are left alone, and a "101" popup receives the original user's id and photo.